Sorting the adapter's items happens off the main thread, yet the filter is re-applied inside that background work, and the list being displayed is sorted in place. The displayed data should be re-filtered on the main thread, should never be observed half-sorted, and sorting should tolerate a missing comparator.

Right now sortItemsAsync runs on Schedulers.io(). Under the adapter lock it sorts sourceItems in place and then calls applyFilter(filter, false) from that io thread. The lock keeps other synchronized methods out, but anything reading sourceItems without the lock can still see it mid-sort. The refilter also touches adapter state off the main thread, and a null sorter would throw a NullPointerException. That exception is probably swallowed into the retry loop, which keeps retrying while retries is above zero and sorted is false.

My plan is to sort a fresh ArrayList copy, skip the sort when sorter is null, and swap the reference under the lock. Then I move applyFilter into a doOnNext after observeOn(AndroidSchedulers.mainThread()), so it runs before SectionRebuilder. A test should check that a null sorter completes with sorted set to true, that the filtered items reflect the new order, and that filtering happens on the main thread.